The amount field in AmountCurrencyAdapter2 goes through AmountAdapter. AmountAdapter is a separate adapter for what is really a plain floating-point number. We want the amount to read and write as a standard Double, the same way the money adapters in the rest of the codebase handle it, so that the amount/currency pair serializes consistently and doesn't depend on a bespoke adapter.

Right now AmountCurrencyAdapter2 reads index 0 of NAMES with AmountAdapter.fromJson and writes value.amount with AmountAdapter.toJson. Both the read and write halves have to change together, or the round trip becomes asymmetric. Currency keeps using CurrencyAdapter, and the loop that stops when selectName returns neither 0 nor 1 stays as it is. I'm switching amount to Apollo's built-in DoubleAdapter, which means importing it. MoneyAdapter3 is moving its amount from photoAdapter to DoubleAdapter at the same time, so the money adapters end up aligned.

I still need to check what type DefaultUnitPrice.amount is declared as. DoubleAdapter expects a non-null Double. If amount is nullable, I'd need the nullable variant instead, or the write side won't compile. A round-trip test should write a DefaultUnitPrice and read it back, including a fractional and an integral amount. It should also confirm that a payload missing "amount" still reports missingField.